Several form fields in the AEAT motor listener misbehave. Short dates typed as day/month/year are reformatted with the wrong month. A field can be validated without the form refreshing afterwards. Combo boxes send their display text to the motor instead of the item's key. A field whose previous motor value is null can crash the change check. All four should produce correct dates, the right combo key, reliable refreshes, and no failure on empty prior values.

When a date value is between 7 and 9 characters long, the listener parses and reformats it with the pattern "dd/mm/yyyy". In SimpleDateFormat, lowercase "mm" means minutes, so the month is lost and the reformatted string is wrong. The fix is "dd/MM/yyyy". The existing guard, which skips reformatting when the value ends in "/00", "/000" or "/0", can stay as it is. In the block that ends with the FECHAM error dialog and resets the partida to "", the update flag is not set afterward. I'll set bActualizar = true right after that block so the screen refreshes after a date is handled. I should check that the flag is then consumed as expected further down.

For combo boxes, the value is taken from getSelectedItem().toString(). For ObjetoCombo items that is presumably the description, while the motor wants the key, sClave. I'll check for ObjetoCombo explicitly and keep toString() for plain items. A null selection would still throw, and I'm leaving that as it is. Finally, obtenerPartidaString can probably return null for an unset partida, and calling ant.equals(valor) then throws. Treating null as "changed" is the right behaviour, since valor differs from nothing. Tests should pin down three things: "5/3/2020" reformatting to "05/03/2020", an ObjetoCombo selection sending its sClave, and a null prior value leading to partidaModificada being called.